The static helper on AdRequestManager that PermissionParamsCallback and PermissionFallbackCallback call to pick the cached URL has an opaque name, access$4200. That makes the permission-success path hard to read and to search. It should have a name that says what it does, with behaviour unchanged.

In onPermissionReqSuccess, PermissionParamsCallback checks AdRequestManager.useCachedUrl(owner), which is true when owner.cachedUrl is non-null. If it is, it passes owner.cachedUrl through AdRequestManager.access$4200 and calls requestAdWithParams with that result and its params. If not, it uses its own fallbackUrl. The helper takes the owner and a URL and just returns the URL. Its name is unclear and hides that purpose. I'm renaming it to resolveUrl rather than inlining owner.cachedUrl. That keeps one place where cached-URL handling can grow later, and it keeps the call shape the same in both callbacks.

The rename touches three places: the declaration in AdRequestManager, the call here, and the matching call in PermissionFallbackCallback, which goes through requestAd. Any other caller of the old name still needs a search across the project, because it would stop compiling. Behaviour must stay identical, so a test should check two cases. With a non-null cachedUrl, that exact URL reaches requestAdWithParams together with params. With a null cachedUrl, fallbackUrl is used.